In the purchase-order receive logic in PurchaseRepository, the requested receive line is bound to the single-letter name `r` in three places. Two are lambda locals, and one is the parameter of the mapping lambda that builds the queued payload. Next to `line` for the stored order line, `r` makes the code hard to follow, because a reader cannot tell at a glance which values come from the request and which come from stored state. I want a descriptive name in all three places, with behaviour left exactly as it is.

The receive routine works with two collections. `existingLines` holds the stored order lines. `lines` holds the lines the caller asks to receive. In three places a matching request line is bound to `r`. The first is `receivedNowByLine`, which clamps the requested quantity, or the remaining quantity when there is no request, to between zero and the remaining amount. The second is the `lines.map` lambda that builds `QueuedReceivePurchaseOrderLine`. The third is the `updatedLines` copy, which overlays priceUnit, salePrice, lotName and expirationDate. Each block is short, but the reader keeps switching between `line.` and `r.`. The difference matters, because `lotName` is taken from the request without fallback while the other fields fall back to the stored value. A letter like `r` hides that.

I'm renaming every `r` to `requested`. It mirrors the wording of the comment above that talks about requests, and it pairs naturally with `line` for stored data. I'm keeping `line` as it is, since it is already clear and used consistently. I'm also not restructuring anything, for example by building a map of requests instead of repeated `find` calls. That would change the lookup semantics when a localId appears twice, because `find` takes the first match. It also belongs in a separate change.

This is purely a local rename inside lambdas, so nothing outside this function should need to change. These identifiers are local to the lambdas and cannot be referenced elsewhere. I still need to check that no shadowing is introduced: `requested` must not collide with an outer variable or parameter in this function. The existing tests should pass unchanged. That means the clamping cases from the comment (8 becomes 6, −2 becomes 0, none becomes 6) and the field overlay on updated lines still hold.